When a native ad, banner or slot ad is shown, the impression uses up the ad that was ready. Any backup that has already loaded, such as the exit native ad, the fallback banner, or the next preload slot's interstitial or banner, just sits in its own holder. The next call to show has nothing usable. Loaded backups should move up to replace what was used, so repeated shows keep displaying ads in turn. Each used ad should then be cleared rather than shown twice.

Today `NativeAdManager` keeps a second ad in `exitNativeAd` next to `nativeAd`, and the old test only checks that this backup exists after a show. The preload slots work the same way. After the first slot is shown, the test only checks that `secondSlotInterstitial` is filled. When both slot units fail, each slot holds a banner instead (`firstSlotBanner`, `secondSlotBanner`). Showing probably reads only the primary holder or the first slot. So once the impression uses that ad, the backups are stranded and the next show falls through. The same pattern appears in `BannerAdLoader` with `fallbackBannerAd` and slots three and four. It also appears in the Facebook interstitials for the two slots.

I want each show to use the ad it displays and then clear that holder. The next show should take the backup that loaded meanwhile. This is better than showing the backup from its own holder every time, because the ad on screen must never be displayed a second time. In the slot-banner case, the first slot's banner is shown and its holder becomes null. After the loader idles, the next show uses the second slot's banner and clears that holder. The interstitial path needs the same treatment. Its loaded flags for the Facebook ads should drop once shown. Separately, the app-open ad must not appear over an interstitial that is on screen. Because so much static ad state is now touched, I'd reset it in one shared place in each test's teardown. That replaces the per-field clearing in `AdPreloaderTest`.

The tests should pin down the following. After idling, `nativeAd`, `bannerAd` and the used slot's holder are null. A second show still renders the advertiser or headline text. For the native and banner managers, the holder is non-null again after that show. Slot banners appear as `AdView` children in turn, and each holder is empty after its own show.